The fake proxy's transaction listings leave out the funding that ledger.json gives each test account, so the synced history shows only the payments a test credits itself. That is not how a real funded account looks. The listings should include that funding, and the sync tests should expect it, so they check history the way users will see it.

Today paymentsToTheWalletAreInTheHistoryAfterTheSync waits for two history rows and expects exactly "Ethereum +0.5 ETH" and "Tether +2.5 USDT". Once the test server probably also lists the ledger's funding of the account (2 ETH and 12.5 USDT), four rows arrive. The wait has to become size == 4, or the assertion runs too early. Because the funding was received before the test's credits, its rows should come after them in the history. The order of the two credited rows stays pinned, so I check the first two rows as a list. I am not sure the ETH and USDT funding rows come in a fixed order relative to each other, so I compare the last two as a set. I also extend the doc comment to name the funding.

The other sync tests need the same treatment. The TON test expects its 1.5 TON receipt followed by the 2.5 TON funding. The Tron tests can no longer call single() on the stored transactions. They should wait for, and select, the transaction they care about by hash or assetId, so any funding entries do not break them.